The add/edit address form ignores the account service's country configuration. It uses a fixed country list, and the form screen starts the configuration load separately. So postal code, district, state and city are not shown, required or labelled the way each configured country defines them. The form should follow that configuration.

Today the AppComponent factory builds AddressAddViewModel from only the address book repository, the application and the Loqate client. The activity fires configRepositoryProvider.get().load() in its own lifecycleScope, apart from the view model. The form's country is a hardcoded AddressCountry enum whose stateLabel decides whether a state is kept. Nothing ties the configuration to the view model that builds and checks the form, so it cannot decide which fields exist per country.

I want the view model to own the configuration fetch during setup. That means giving it the config repository and the region resources through the factory map, not having it reach into appComponent. Constructor injection keeps it testable. The new parameters default to null, so other construction sites still compile. The view model probably has to cope when they are absent.

Per country, a field counts as shown only when its visibility flag is true. A missing visibility block hides all four fields. The state label comes from the same region title the state picker uses, which is probably what the region resources supply. The activity must drop its own load call and pass plain codes to onCountryChanged and onStateChanged.

Tests should pin down that the factory wires the config repository into the view model. They should also check that setup loads the configuration, and that visible, required and label flags follow the chosen country.